A customer whose online payment hasn't gone through can pay again from the orders list, but not from the order's own details screen. The details screen should show the same "pay again" and "pay with another method" actions for an unpaid order, so a user who opens the order can finish paying from there.

The details body shows the payment section with only its label and the payment name. Its actions are cancel, return and claim. It never looks at payment.repaymentStatus, which probably already drives the retry on the order list. I'll read isRepaymentAvailable and isRepaymentWithDifferentMethodAvailable on that status. Each one gets an Action that sends RepaymentClicked or RepaymentDifferentMethodClicked to the screen's handler. That way the screen's existing event handling decides where to navigate, instead of the composable navigating on its own. The status is null for a purchase in a store, so the == true checks keep those orders without the buttons. I still need to check that the handler maps both events to the payment screen the list uses.

The test places an order, opens the list, taps the 49.99 PLN order and waits for PAY AGAIN. It then checks that the payment fragment is current and that its WebView loaded ${backend.url}/payments/$number. Placing an order takes a piece of the shared T-shirt stock, which other tests rely on. So the test restores stock_available_qty in a finally block.